The FAQ screen no longer builds against the current FAQ question model and the list-row component, whose fields and parameters have been renamed. It also needs to show answers that can mix text and images, the way category content does. Expanding one question should still collapse the others.

Right now `FaqCompose` reads `title`, `isExpanded` and `answer` from each question. It passes `title`, `isExpanded` and `isExpandable = true` to `ArrowListItem`, and renders the answer through `FaqLinkText`. The question model now probably exposes `question`, `expanded` and `textImage`, and `ArrowListItem` takes `text` and `expanded` instead. So this file has to follow those names. I assume expandability no longer needs an explicit flag, but I still need to look at `ArrowListItem`'s signature to confirm that. For the answer, I use `CategoryTextImageCompose` with the same `true` flag and `onLinkClicked`, since the answer is now a text-and-image structure rather than plain link text. I am not writing a FAQ-specific renderer.

The collapse logic stays as it is. Inside the row's content block, I filter the other questions by `question` text instead of `title` and set `expanded.value = false` on each. The matching is still by text, so duplicate question texts are still not collapsed together, and I update the comment to say text rather than title. A test should check three things: expanding one question collapses the others, the answer's text and images render, and a link in the answer reaches `onLinkClicked`.